Rows in the targets list misbehave when they are recycled. A row expanded to show the reward description and image can scroll off and come back, or reappear at another position, still expanded or still showing the previous target's description text. Sometimes the wrong target's data or last-row state shows up. Every bound row should start collapsed and show only its own target's details.

Right now onBindViewHolder takes the item index from viewHolder.getAdapterPosition() rather than the position argument. That index feeds getItem and the last-row check. During a bind the holder's adapter position may not match the position being bound yet, or may be NO_POSITION. So I'll use position directly. The click handlers already re-resolve their TargetReference when clicked and skip if it comes back null, so they don't need the live position at bind time.

The second problem is stale state. The bind code never resets the expanded UI. It doesn't hide mTvRewardDescription or mIvRewardImage, and it doesn't call mPointViewBar.setIsExpanded(false). A recycled holder keeps whatever the click listener left. Also, the description text is set only inside the non-empty-title branch, so a target without a title shows the old description once expanded. I'll reset visibility and the bar state at the top of every bind, and set the description unconditionally.

A test should bind an expanded holder to another item and check that both views are GONE, the bar is collapsed, and the description matches the new target even when its title is empty or null. It should also confirm that the last row is detected from the bound position.